When the network request for the driver or for the vehicles fails during the splash screen, the app stays on the splash screen forever. A failed lookup should still let the sign-in flow go on, so users are not stranded by a bad connection or a server error.

Right now the splash screen fires two async calls, one for the Driver and one for the List of Vehicle. Each onFailure only logs the error and reports it to Crashlytics. The success paths probably set databaseQueriedDriver or databaseQueriedVehicle and then call onSignedIn, which likely waits until both flags are true before moving on. A failure never sets its flag, so that gate never opens and the activity hangs.

The fix is to mark the query as done in each onFailure and call onSignedIn, just as a success would. I am not adding a retry or an error screen here, because the goal is to reach the same continuation with whatever data is on hand. I still need to check that onSignedIn and the next screen cope with a missing driver or an empty vehicle list. A test should fail each call on its own and also both together, then confirm that navigation still happens and happens only once.